The sync objects' download parsing uses unclear local names. The parsed `__syncError` object is held in a variable called `see`, and in the user information sync the object is called `userAccount`. These names make the retryable-error handling hard to read and review. Rename them to match what they hold, with no change in behaviour.

In EventStandardFrequencySyncObject the parser reads the optional `__syncError` JSON object into a local named `see`. If that object is present, it reads `errorCode` with getString and sets isLocalUpdate when the code is "UNKNOWN_ERROR" or "INVALID_DATA_AGAIN". The name `see` says nothing about what it holds, so I rename it to `syncError` everywhere it is used. The same pattern appears in the other event sync objects, and UserInformationSyncObject builds a UserInformation in a variable called `userAccount`. I rename those too so the files read consistently.

This is a rename only. I keep getString here rather than switching to optString the way the category variant does. A missing `errorCode` still throws, and the catch below still skips the record, as the comment says. Changing that would change behaviour. A test should check that both listed codes still set isLocalUpdate and that other codes leave it unset.